When the caller already passes a scene group id into WorkListSubscriber, the subscriber wipes it to an empty string. The handling list then opens with an empty sceneGroupId, and a second call with the same holder toggles between filled and cleared. The caller's id should be kept when one is given. The response's groupId should fill the slot only when it is empty.

In WorkListSubscriber, sceneGroupId is a one-element array shared with the caller. Right now, if the slot is empty and workListBean is non-null, it takes workListBean.groupId. Every other case, including one where the caller supplied a real id, falls into an else branch that sets the slot to "". This is backwards. A caller that knows its scene group loses it, and the non-acceptance branch builds the handling-list url from sceneGroupId[0], which can then be empty. Because the array is shared, repeated calls alternate between filling and clearing.

The fix is to drop the else branch so a non-empty slot is left alone. The empty-slot case keeps its existing fill. I also update the comments so they no longer describe the clear-on-second-call behaviour or an empty handling-list id. One edge case remains: if the slot is empty and workListBean is null, it stays empty, as before. The acceptance url reads workMessageContentBean.sceneGroupId, not the holder, so it is unaffected. A test should pass a pre-filled holder and check that it is kept after one and after two calls. It should also check that an empty holder receives the response's groupId.